The discounts-per-coupon report (RelDescCupom) has a CSV export that is meant to show who gave each discount. The operator column and the responsible column should each hold the person's code followed by their name. Today both columns read a NOME column that the report's query does not select. So the names are missing or wrong, and in any case the two columns can never show different people. Each column should name its own person from the operator register. A discount approved by someone other than the operator should show both names correctly.

The report's main query wraps getQuery() as a derived table id. It left-joins PRODUTOS for DESCRICAO_REDUZIDA, computes PERCENTUAL, and filters on DATA between the period bounds. The CSV loop then writes two columns. One is the formatted OPERADOR code plus rst.getString("NOME"). The other is the formatted RESPONSAVEL code plus the same rst.getString("NOME"). Nothing in the outer select supplies NOME. Whether it comes through id.* depends on getQuery(), and I still need to check that. Even if it does, it is a single value, so the responsible's name can only ever repeat whatever NOME holds.

The fix is to join ACESSO_OPERADORES twice in the outer query. I join alias a on id.OPERADOR = a.CODIGO and alias ao on id.RESPONSAVEL = ao.CODIGO, and select a.NOME alongside ao.NOME AS NOME_RESP. Both joins are LEFT JOINs, so a discount whose operator or responsible code has no row in ACESSO_OPERADORES still appears. The name then comes back null, and how it reads in the CSV depends on what getString returns for a null. I could instead change getQuery() to bring the names in. But the outer query already enriches the rows this way with PRODUTOS, and getQuery() may feed other outputs. I also have to check that getQuery() does not already expose a NOME column, because the outer select would then carry two columns with that label. The operator column keeps reading NOME, and the responsible column switches to NOME_RESP. The date filter and ordering stay as they are.

A test should build the report with filtros on its data, render it, and check that the CSV contains the operator and the responsible together. For example, with the fixture where operator and responsible are both 000901 MARIA RL, the CSV should contain "000901 - MARIA RL;000901 - MARIA RL;". Ideally a case with two different people would also confirm that each column uses its own name.